Store-level payment settings are read through several different holders on the module access object: cash payment code, fidelity code, default customer and payment list. Because of this, cash reversal and cash replacement in the multi-payment flow can disagree with receipts, PDFs and order editing about which code counts as cash. All of them should use one store parameter source so the cash total is handled the same way everywhere.

In MultiDelegate, when a payment is reversed, PAYTOTALPAYMENTESP is set to the negated amount only if the code matches moduleAccess.cashPayment.code. When the replacement row is appended, it gets the positive amount only if CPADESIGNATION matches that same field. Receipts, the PDF and OrderEditor are moving to moduleAccess.storeParams.espPayment. If this class kept reading cashPayment.code, a cash reversal here could miss PAYTOTALPAYMENTESP, or set it, based on a code the rest of the app no longer treats as cash. Printed cash totals and change would then disagree with what was stored.

I'll point both comparisons at storeParams.espPayment. I'll leave the rounding, the posting and the other field writes alone. One oddity: the second check compares a designation, not a code, against the cash code. That needs a look, but it is outside this change. A test should reverse a cash payment and check that the original row holds -amount and the new row holds +amount in PAYTOTALPAYMENTESP, and that a non-cash code leaves that field untouched on both rows.